The UI code passes raw integers to Android APIs: 268435456 for intent flags, 0, 4 and 8 for view visibility, and 1 for the GL render mode. A reader has to decode these numbers, and the code even carries comments explaining what 268435456 means. These literals should be replaced by the framework's named constants so the intent is clear and stays correct. This should be done across the UI handlers, and behaviour must not change.

In ClickHandler, three MIUI branches build intents and call setFlags(268435456) before starting an activity from the application context. The first branch carries a comment that spells out that the number is Intent.FLAG_ACTIVITY_NEW_TASK. That comment only exists because the literal can't be read. The other two intent setups, both aimed at com.miui.securitycenter's AppPermissionsEditorActivity, use the same bare number with no explanation. I'll replace each use with Intent.FLAG_ACTIVITY_NEW_TASK and reword the comment so it explains why the flag is needed instead of what the number means. Intent is already imported there, since the class constructs Intents.

I'm using the named constants rather than adding local constants. The SDK values are compile-time constants, so they inline to the same integers and the bytecode behaviour stays the same. I'm keeping setFlags and not switching to addFlags, because changing the method could change which flags end up set. The canResolve check and its fallback stay as they are.

The same cleanup applies to the related handlers. MainActivityClickListener gets the new-task flag in both its setFlags and addFlags calls. Visibility literals map to View.VISIBLE, View.INVISIBLE and View.GONE, and render mode 1 maps to GLSurfaceView.RENDERMODE_CONTINUOUSLY. Some of those files will need new imports for View or GLSurfaceView. There is no logic to test; a compile check plus a quick check that the MIUI permission screens still open is probably enough.